The common dialog superclass in the dialog2 package is named NetworkDialog, yet it has nothing to do with networking. The notification settings dialog, like confirm, menu, password and legend dialogs, extends it. The base should be named for what it is, so readers are not misled about what these dialogs do.

The parent class is a plain subclass of Dialog. Its constructor passes R.style.dialog to super, and the class deals with KeyEvent; TopPageConfirmDialog's javadoc also says it overrides a default isDismissible. No network behaviour is visible, so the name NetworkDialog is just misleading. NotificationSettingDialog extends it only to get the shared style and dismiss behaviour. I'm renaming the class itself to BaseDialog rather than adding a second, aptly named parent beside it. A second parent would leave two near-identical bases and leave open which one new dialogs should extend.

Everything else has to change with it. In this file I update the dialog2 import and the extends clause, and nothing else. The same goes for the other dialogs in the package, and for the javadoc in TopPageConfirmDialog that names the old class. I also want a project-wide search for remaining NetworkDialog references, including casts and instanceof checks. There is no new behaviour to test, so a successful build is the real check. A quick manual pass to confirm dialogs keep their style and dismiss behaviour is enough.